Our book tests only check that opening a diary book shows its diaries. Nothing covers moving a diary from one book into another through the book screen's info popup, so that flow could break without anyone noticing. The test should select a different book in the popup, save, see the success toast, and then confirm the diary appears when the other book is opened.

Right now aBookOpensOnItsDiaries loads the shelf, opens a book, and asserts that "Spring" and "Cherry trees" appear in its texts. That is all it does. I'd rather extend this test into aBookOpensOnItsDiariesAndADiaryMovesIntoAnotherBook than write a separate one, because the setup is the same and the move starts from exactly that opened screen. First I create a second book, "Summer", with server.addDiaryBook before the shelf loads, so it shows up in the book list. Next I lay out the decor view, click iv_info, and pull the popup from Robolectric's latest popup window. Then I lay out the rv_diary_book_list RecyclerView and click the row whose collected texts contain "Summer".

Matching rows by text is better than clicking by position, because the order of the list isn't something I want the test to depend on. After that I click tv_save and wait up to 5000 ms for the "保存成功" toast, since the save is probably asynchronous. The toast alone doesn't prove the data moved, so I also build a new DiaryBookActivity with EXTRA_DIARY_BOOK_ID set to Summer's id. I wait until it lists "Cherry trees" and assert that. The test needs imports for View, RecyclerView, ShadowToast, Intent, ArrayList and List, and Start.collectTexts has to be reachable from here.